The main window's tests need a realistic plot image to drive the image digitizer job. A generator for one already exists in the DigitAIzer wizard test, but code in other packages cannot reach it. It should be reusable there, not copied.

Today `DigitAIzerWizardTest` is package-private, and so is its static `plotImage()`. That method draws a 480×360 line plot: white background, black axes with ticks and numeric labels, x from 0 to 10, y from 0 to 50, and one red line. The new main window test lives in `com.bribemex.edelweiss.gui`, not `com.ck.digitaizer.gui`, so it cannot call `plotImage()`. In Java, both the class and the method must be public before another package can call it. I will widen both and change nothing else, so the wizard tests behave as before. JUnit 5 runs public test classes just as well.

I could copy the drawing code, or move it into a shared helper in the main sources. But one copy of the test image is easier to keep in step with the wizard's expectations, and a test fixture does not belong in production code.

For the same reason, `PlotProcessorTest` and its `tinyNetwork` have to become public. The build probably also needs to share the digitizer's test classes with the host project's tests, which still needs a look.

The main window test should pin down that the digitizer job, started through the menus on this image, yields data.